Across the login module, the countdown labels on "resend code" buttons and similar text buttons get their colors from a scattered set of ColorUtils-style helpers imported from different packages, some with unclear names. I want every one of these color lookups to use the standard AndroidX color resource API. The colors shown, timer behaviour and click handling must stay exactly as they are now.

In this activity the CountDownTimer's onTick sets obtainCodeView to R.color.cl_999999, disables clicks and shows "重新获取(n)". onFinish restores R.color.cl_47c88a and makes the label clickable again. Both color lookups go through ColorUtils.getColor from the compat package and pass ApplicationHolder.getApplication() as the context. The other screens do the same thing through helpers from different packages: color.ColorUtils, m.ColorUtils, currentPage.ColorUtils, and one oddly named b_2.b whose purpose is unclear. Every one of them takes a context and a color resource id and returns a color. ContextCompat.getColor has that same signature. I'm using it directly rather than collecting everything into one of the existing helpers, because it's the standard API and it ends the fragmentation.

For this file I'm only changing the import and the two call sites. The application context, the resource ids, the floored seconds text, the clickable toggling and the AppPrefs reset stay as they are. Before I remove the old helper import I still need to check that nothing else in the file uses it. Whether any of the old helper classes can then be deleted depends on whether other modules still use them, and I still need to look into that. A test should check that during the countdown the label shows cl_999999 and is not clickable, and that after onFinish it shows cl_47c88a and is clickable.